CheatController is hard to read and maintain. It carries extra constructors, on the class and on its Companion, that take an unused marker argument only to pick an overload. Its cheat button's click sound also goes through a static helper that takes placeholder flags and a mask. Other screens are being moved to plain calls in the same way. I want this class to build its singleton and play the click sound through ordinary constructors and the normal sound call, with the button behaving exactly as it does now.

Today the companion is built with new Companion((DefaultConstructorMarker) null), and that constructor just calls this(). Both singleton getters in the Companion create the instance through marker overloads. CheatController(DefaultConstructorMarker) forwards to this(), and CheatController(GameMain, DefaultConstructorMarker) forwards to this(main). The marker is never read. A comment even says the second argument only selects the overload. I'll point the companion field and both getters at the plain constructors. Then I can delete the three marker constructors and the DefaultConstructorMarker import. The synchronized double-checked creation and the setInstance calls stay exactly as they are. Companion and companion still refer to the same object.

The click listener calls SoundManager.play$default(main.getSoundManager(), SoundEffect.CLICK, false, 2, null). The other listeners being tidied call a helper named playSound$default, so this name is unclear and I need to look at SoundManager. I have to confirm the one-argument playSound(SoundEffect) exists and plays the same click this helper produces. The mask of 2 suggests the false is ignored and a default is used instead. If so, the one-argument call should use that same default, but I want to check rather than assume. After the switch, the SoundManager import is no longer needed. The listener still calls setScreen(getCheatScreen()) and then super.clicked.

I'm not keeping the marker constructors as deprecated aliases. Nothing should call them once the getters stop using them, but I'll search the project for any remaining callers before deleting them. A test should check three things. Repeated getInstance calls, with and without main, return one shared instance. Companion and companion are identical. One click on the text button plays CLICK once and switches to the cheat screen.